HXGame still goes through the older helpers for stored settings, the signed-in user, input checks and preference flags: ConfigPrefs, UserCenter, CheckUtils and PreferenceUtils. The login and register flows use a different set. So what one side writes, the other side probably never reads. A user signed in by the register flow may not show up in HXGame.getUserInfo or isLogin, and flags such as the phone-binding requirement or terms acceptance may not carry across. HXGame should share the same session, stored keys and preference flags as the login flows, so that login state and saved choices agree everywhere in the SDK.

HXGame reads and writes state through four helpers. ConfigPrefs holds the channel values that auth keeps between starts (INTRODUCTION, SOURCEID, the user id key) and the login-default switch. UserCenter holds the main and alt users and the server time. CheckUtils covers the network and pay-order checks. PreferenceUtils holds flags such as user_services_content, isNoAutoLogin and is_must_version_phone_num. RegisterTask and LoginController now work against the data KeyStore, a UserSession and PreferenceUtil. RegisterTask, for example, sets the main and alt users on UserSession after a deep login and reads is_must_version_phone_num through PreferenceUtil with a default of 1.

That is the cause. The two halves of the SDK keep their own static holders and their own preference files. getUserInfo, isLogin, submitGameData and logout all touch UserCenter. The register flow fills UserSession. So a successful registration probably leaves isLogin false, and logout probably does not clear the user the controllers see. In the same way, the server-time callback saves the phone-binding status through PreferenceUtils, but RegisterTask reads it through PreferenceUtil. If those are separate stores, it always sees its default.

I could point the controllers back at UserCenter and ConfigPrefs. But the other files are already moving to one set: the session UserSession, the data KeyStore, PreferenceUtil, and CallBackManager in place of CallbackRegistry. So I bring HXGame onto that set and do not keep two. The calls map one to one. ConfigPrefs.loadKey and saveKey become KeyStore calls with the same key strings. UserCenter getters and setters become UserSession with the same names. CheckUtils' isNetworkAvailable and checkPayOrder move to InputValidator. PreferenceUtils' boolean and int calls move to PreferenceUtil. One key changes its name: the login-default check in login now reads KeyStore.KEY_LOGIN_SWITCH with a default of true.

Some edge cases need care. KeyStore.loadKey returns null when nothing is stored. So the channel restore in auth has to treat a null stored Introduction like an empty one. I still need to check that the guard around it handles null and does not call equals on it. KeyStore keeps its data in its own preferences file. The switch is stored under "login_switch", and I do not know that the old loginDefaultKey used that same string. So on existing installs, stored channel values and the login switch may not carry over. The switch would fall back to true, which means the account login screen. Whether a migration is needed still needs a look. The same question applies to the terms flag: if PreferenceUtils used a different file, users who already accepted would see the terms dialog once more.

Every other caller of the old classes has to move at the same time. That includes any dialog or float-window code that still calls UserCenter or ConfigPrefs. Once nothing refers to the old classes, they can go. UserSession has no getServerTimeInfo, only getConfig, which returns an empty ServerTimeInfo when nothing is set. Any code reading the server time must switch to that, and I still need to check it.

Tests should pin down a few things. After RegisterTask stores a user, HXGame.isLogin returns true and getUserInfo returns it, for both values of GlobalConfig.isEnabled. Logout clears both users. A phone-binding status saved in the server-time callback is the value RegisterTask reads back. Accepting the terms once keeps the dialog from showing again. In auth, an empty or "0" incoming Introduction restores the stored values, including when nothing is stored yet. Finally, login falls back to the account screen when the login switch was never saved.